The daily-record controller tests do not cover the inspection-item endpoints. Every other daily-record resource is exercised with a signed-in save, query and delete round trip. Inspection items can therefore regress unnoticed. We want the same coverage for them, checked against the dorm_inspection_item table, so their basic CRUD behaviour is protected like the rest.

The test class signs in once in signIn by building a list of paths from a bases array. Each base gets three entries, starting with "/submit". It then runs every resource through the shared roundTrip helper, which takes the base path, the table, the column and property names, a value, and extra fields. "/inspectionitem" is missing from that array and has no test method. To cover it, I add the base to the array so its submit path and the other two get set up like the others. Then I write a test that round-trips on the item_name column through the itemName property. A per-run value such as "rt" plus newId() keeps rows from colliding.

The extras are probably required fields: itemTarget as the string "1" and itemMark as the number 1. I should check that these match the entity's field types so the save is accepted. The test should pin down that a saved item can be found by name in dorm_inspection_item and that the helper's later steps succeed.